The behavior list adapter and its callers use names that no longer describe what they hold. The adapter's list is called a "hash list", but it holds behavior row and section items, not hashes. Rename things so the names match the contents and future readers aren't misled.

SelectedBehaviorAdapter keeps an ArrayList called hashList and exposes setHashList. The behavior fragment builds that list from type.appsInfo, which holds BehaviorSectionItem and BehaviorRowItem objects. In the fragment, the local variables named apphashs hold BehaviorRowItem rows produced by filterHash, or type.appsInfo's section and row items. The "hash" wording is probably left over from an earlier data shape, and it now misleads anyone reading getCount or getItem. I'm renaming the field and setter to items and setItems, and the fragment locals to appRows. The loop variable localApk also holds rows, so it becomes row. Behavior stays the same: the raw ArrayList types and the casts are unchanged. I'm not adding generics here, because the adapter's list mixes section and row items.

Every caller of setHashList has to move to setItems. That means the fragment's list setup and HorzGraphClickedListener's onClick. I still need to search the project for any other callers. The filterHash method name and the "apphashs are" log text keep their old wording for now. In ApkDetailsFragment, GetDipsFromPixel actually converts dips to pixels, so I'm renaming it to getPixelsFromDips with a dips parameter, and its arithmetic stays the same. A test only needs to confirm the build compiles and that getCount and getItem return what setItems supplied.